The player overlay's first page shows only the song's details. There are no previous, play/pause or next buttons, and no controls for volume, repeat/shuffle mode or further functions. The details' "more" action opens a menu dialog that shows nothing.

The lyrics page is also wrong. It follows the overlay's own slide progress and expanded state instead of the song's progress and playing state, so the lyrics do not track playback.

The first page should show the details above a row of playback buttons and a row with volume, mode and more functions. The lyrics should follow the song.

Today, page 0 of PlayerControlsPager calls AudioQualityKt.AudioDetails when audioFile is non-null, with a StateSupplier over menuVisible as its "more" action, and it shows nothing else. Page 1 computes the lyrics position as sliderPosition times the song's duration and passes isPlaying to LyricsUi.LyricsPanel. The field names are misleading because they follow ControlsComposable's argument order. isShuffling is really the playing flag, playerBgBlur is the song's progress, isPlaying and sliderPosition are the overlay's expanded flag and progress, and isFavorite is the shuffle flag. That explains the lyrics bug. The position comes from how far the overlay is open, not how far the song has played, and the "playing" flag is really the expanded flag. I will switch the lyrics to playerBgBlur and isShuffling.

For page 0, I lay out a column that fills the page. The details go in a box weighted 1.0 so they take the leftover space, and the two button rows sit below. The first row holds previous, a play/pause ringed by the song's progress, and next. It needs the playing flag, the progress, and the overlay's expanded flag and progress, because play/pause should only respond once the overlay is fully open. The second row holds a volume button, the repeat/shuffle mode button and a more-functions button. It gets onToggleMode, menuVisible, the shuffle flag, repeatMode and speedDialogVisible. Both rows take the same kind of content, so one loop emitting a row for each keeps the code short. I will keep the misleading field names rather than rename them, because renaming would ripple into every caller of the constructor. A comment will spell out the mapping instead.

This moves the menu. menuVisible now belongs to the volume button, so the menu dialog content, PlayerBackground, has to compose the volume screen in the theme's primary and surface colours instead of nothing. The details' "more" action is rewired to a StateSupplier over speedDialogVisible with kind 2. I still need to confirm that kind 2 does what "more functions" should do. The button callbacks are passed as sa.Function0, so the a3.b_2 play/pause action has to implement that interface and gain an invoke that delegates to b(). I should also check that onPrevious and onNext are Function0 at runtime, since the casts would fail otherwise. The side buttons need their icons, and the mode icon's animated swap needs a short tween as its transition spec.

For edge cases, when audioFile is null the details box is skipped and the lyrics position falls back to 0, but the button rows still render. That is acceptable because the callbacks do not depend on the file. The weighted box means a tall details section cannot push the buttons off the page.

A test should check three things. The lyrics position must equal the song fraction times the duration, and must stay fixed while the overlay slide progress changes. LyricsPanel must receive the real playing flag. The volume button must toggle menuVisible, and the details' "more" must act on speedDialogVisible. It should also confirm that play/pause does nothing until the overlay reports it is fully expanded.